The file system watcher has two reliability gaps. If registering the directory fails in the constructor, the underlying watch service is never closed and leaks. A caller waiting for a file can also hang forever if the file appears just after the initial existence check.

In the constructor, `_fileSystemWatcher` already exists by the time `directory.toPath().register(...)` runs. If `register` throws, the exception leaves the constructor and nobody has a reference to close the service, so it leaks. I wrap the registration and, on an `IOException` or `RuntimeException`, close `_fileSystemWatcher` and rethrow the same exception. Callers see the same failure as before. I close here rather than trying to arrange cleanup elsewhere, because this constructor is the only place that still holds the reference.

In the wait-for-file method, there is probably an earlier existence check, and then a callback is registered and a listener removes it once the future completes. If the file is created between that check and the registration, no event reaches the callback and the future never completes. I re-check `targetFile.exists()` after the listener is attached and set the future if the file is there. If the callback also fires, the second `set` on a completed future is harmless. Setting the future triggers the direct-executor listener, so the callback is dropped immediately.

Tests should check that a failed registration, for example on a nonexistent directory, still throws. They should also check that a file created before the callback is registered still completes the future.